If the decryption server fails to start, for example because of a network restriction, every later attempt to start it silently does nothing until it is explicitly stopped. A failed start should let the next attempt try again, so that users can recover without restarting the app.

Right now startDRMServer only builds a server when drmServer is null. It creates a DRMServer, sets the retry count to 10, and calls start. If start throws, the catch block only shows the "启动解密服务失败" toast. drmServer stays assigned to the half-started instance, so the null guard blocks every later call. The port also stays at its previous value, 0 at first. Recovery is only possible after stopDRMServer clears the field, and a caller just trying again has no reason to call that.

The smallest fix is to set drmServer back to null inside the catch. The next call then builds a fresh instance rather than reusing one whose state after a failed start is unclear. I also need to update the comment above the guard to describe this. I should still check whether a DRMServer that failed partway holds a socket or thread that needs releasing, and how stopDRMServer treats a null field. A test should check that a failed start leaves drmServer null and that a second call makes a new server.